In the depth-of-market window, clicking Sell or Buy before the first quote arrives uses a bid or ask of 0. The SL/TP levels are then computed from zero and are meaningless. Until a real quote exists, these clicks should do nothing.

The sell handler takes slPips and tpPips from the spinners. It computes stopLoss as currentBid plus slPips * tickSize * 10, and take-profit on the opposite side. The buy handler does the mirror image around currentAsk. Both prices start at 0 before the first quote, and the existing comment even says the levels are "derived from 0" in that case. So a buy before the first quote gets a negative stop loss, and a sell gets levels near zero. Either way the order carries nonsense protective levels.

The simplest fix is to return early from each handler when the relevant price is not positive. I use currentBid <= 0 for sell and currentAsk <= 0 for buy, right after the spinner values are read. I check each side's own price rather than requiring both, since each order only uses one. I keep the sell comment accurate by stating that the click is ignored. A test should set bid or ask to 0, fire each button, and assert that no order is placed. It should also check that a positive price still produces the documented levels, for example bid 1.10000 with 20/30 pips giving SL 1.10020 and TP 1.09970.